The view-binding classes for the video player layouts, including LayoutAdvertVideoCoverBinding, look up their child views through id constants on R.CoreViewIds, and some related bindings use R.ViewIds. Those are not where Android puts view ids. Every layout id belongs under the standard R.id class, and all other code resolves ids there. These bindings need to resolve every child view, from back and back_tiny through video_pay_btn, against the ordinary R.id ids. That way they compile against the generated resources and find the views the layouts actually declare.

Right now LayoutAdvertVideoCoverBinding's bind method runs a labeled missingId block. For each child it first stores the id in the local id variable and then calls ViewBindings.findChildViewById on rootView. On null it breaks out, so the error path reports whichever id was last assigned. The root is cast to RelativeLayout as baseVideoLayout before the later children are looked up. The problem is only where the ids come from. Every assignment reads R.CoreViewIds.something, and the sibling bindings do the same: ItemVideoVerticalBinding and LayoutRecordPlayerBinding use R.CoreViewIds, and LayoutVerticalVideoBinding uses R.ViewIds.

Android generates layout ids as fields of R.id, which is where any android:id="@+id/..." ends up. An R.CoreViewIds or R.ViewIds inner class is not something aapt produces. So either these references fail to resolve, or they point at values that have nothing to do with the inflated layout. In that case findChildViewById comes back null and binding fails with a missing-id error even though the view is there.

The fix I'm choosing is to rewrite each id reference to R.id with the same field name: back, back_tiny, bottom_progressbar, current, fullscreen, icon_show_small, iv_full, and the rest through v_replace and video_pay_btn. The other option the code hints at is to keep CoreViewIds and ViewIds as hand-kept holder classes that mirror R.id. That only adds a second place that can drift, and it doesn't match how generated bindings normally look. Going straight to R.id removes the indirection. Nothing else in bind changes: the order of lookups, the break-on-null flow, the cast of rootView to RelativeLayout, and the declared types.

A few edge cases follow from keeping the declared types. progress stays a PointSeekBar and title stays a MarqueeTextView. In ItemVideoVerticalBinding, loading stays an ENDownloadView and progress a SeekBar, while LayoutVerticalVideoBinding keeps bottomProgressbar as a PointProgressBar. findChildViewById assigns without its own check, so a mismatched class under a correct id now surfaces as a ClassCastException rather than a missing-id message. v_replace is a Space that draws nothing, but binding still requires it. The mixed-case names audio_thumbImage and thumbImage must match the layout ids exactly, because R.id field names come straight from the XML ids.

The same rewrite is needed in every binding class that still references R.CoreViewIds or R.ViewIds, not only the ones named here. I'll search the project for both names and convert every hit, so none keep the old prefix. If those holder classes are declared anywhere, they probably become unused once the switch is done, and I should check whether anything else depends on them before removing them. I also need to confirm that each id name used exists in the matching layout XML, so that R.id actually has the field.

For tests, I want the module to build with no references to the old classes left. Then I'd inflate the advert video cover layout and call bind, expecting it to succeed with every field non-null. A second check would remove one view, for example bottom_progressbar, from a test layout. That should produce the missing-id failure naming bottom_progressbar, which shows the id variable still carries the right R.id value out of the block.